The order detail screen does not build or behave as intended. Its scrollable content area should be clipped to its rounded outline and should never grow taller than the bottom view, but the activity refers to view names that the layout binding probably does not have. The order request is also built with helper wrappers and an argument form that no longer fit the rest of the query screens. The screen needs to compile, lay out correctly and load the order as before.

Right now QueryOrderDetailActivity turns on outline clipping for binding.outlineClippedView and posts ActionRunnable(this, 2) onto binding.postedView. Those names probably don't exist on OrderDetailBinding; the views I mean are contentLayout and bottomView. ActionRunnable also has no branch for kind 2 yet, so a posted 2 would fall through to its final cast instead of doing anything useful. I'm adding that branch, plus kind 3 for the goods detail screen, in ActionRunnable. Kind 2 sets contentLayout's matchConstraintMaxHeight to bottomView's height.

Timing matters. The branch reads bottomView.height, which is only meaningful after layout. So I keep posting the runnable through View.post on bottomView, which runs it once the view is attached and after onCreate returns, rather than applying the cap directly in onCreate, where the height would probably still be zero. If bottomView were somehow not laid out when the runnable runs, the cap would be wrong. That is worth watching but is not something I'm changing here.

In the request, the userId map comes from MapUtils.mapOf with ValuePair. That becomes a plain Kotlin mapOf("userId" to loginID), matching how the view model now builds its maps with the standard library. The named-argument HttpApi.sendRequest call becomes the positional form with two nulls and a trailing 6, the same call QueryOrderActivity uses, so both query screens go through one path. The transaction ID still goes into the URL path and to ResponseCallback. A test should check that the content area's max height equals the bottom view's height after layout, that clipping is enabled, and that the request carries only userId with the transaction ID in the path.